When a player hits another entity with Daihakoten, the explosion ends by turning the attacker's invulnerability off. A player who was already invulnerable beforehand, for example in creative mode, loses that state. The attacker's invulnerability should go back to whatever it was before the hit.

Right now the hit procedure works like this when the target differs from the source. It sets the attacker's abilities invulnerable flag (f_35934_) to true and syncs with m_6885_. It creates a size-3 explosion on the server side. Then it sets the flag to false and syncs again. The shield works for the blast, but the hard-coded false clobbers any invulnerability the player already had. The same pattern appears across several ability procedures, so the fix should match theirs.

I'll read the flag into a local boolean before raising it, then write that value back afterward instead of false. A non-player source reads as false, but the player-only branches never use it, so that's harmless. Self-hits stay skipped. Checking isCreative isn't enough, because invulnerability can come from elsewhere. A test should cover both cases: an already-invulnerable attacker keeps the flag after a hit, and a normal attacker ends up with it false.